The material3 wrapper entry points for DropdownMenuItem and the related button, tab and bottom-sheet helpers require their lambda arguments to be declared as Kotlin function types. Callers that only hold these lambdas as plain objects cannot reach them. The wrappers should accept any object and still render the same composable.

Right now `p_2.b` declares `text` as `Function2` and `onClick` as `Function0` and passes them straight to `AndroidMenu_androidKt.DropdownMenuItem`. It fills every other slot except `modifier` and `enabled` with null and sets default bits 3, 4, 6, 7 and 8 on top of the caller's `defaults`. Because the lambda types are part of the method signature, a caller whose arguments are typed as `Object` cannot bind to `b`. Probably nothing upstream knows these values as Kotlin function types.

I will widen the two parameters to `Object` and cast to `Function2` and `Function0` only at the forwarding call. The defaults mask and the null slots stay exactly as they are. I'm choosing this over adding typed overloads because it matches what I'm doing in `ha_2`, `w_2`, `h6_2` and `ButtonComposables`. `ButtonComposables` now hands `Object` values to `w_2`, so those files have to change together.

A null argument still passes through the cast, and a non-function value fails with a ClassCastException at the forwarding call. A test should call `b` with `Object`-typed lambdas and check that `DropdownMenuItem` receives them with the same defaults bits.